When the server cannot be reached, asking for a login code correctly shows the "send code failed" message. But once the server is back, pressing send code again still fails. Retrying should work and take the user on to entering the mailed code.

BaseAPITask records a failure in the caught field of its lockObj, and nothing clears it when a new request starts. Any caller that reuses the same APITaskObject across tries therefore still sees the old exception after a later request succeeds. The login screen probably keeps one lock object for its send-code requests, which would explain the stale failure. Regimen avoids this by creating a new object for every try, and its comment says so. I could copy that pattern in the login code. Resetting lockObj.caught to null at the start of the task, inside the existing non-null check, fixes every caller at once instead. Regimen's comment then no longer matches the reason, so I'll reword it: a new object per try now matters so each waiter hears its own try's answer.

The test should stop the server and ask for a code. It should check that errorUsernameText shows message_send_code_failed. Then it should serve again, click buttonSendCode, wait until loadingPanel is hidden, and assert that editTextKode is shown.